Several helpers in pgpUtil fail on ordinary input. Encrypting from a stream does nothing whenever one read call returns fewer bytes than requested, even though the data is there. Building a PGP file from a file can leave the input stream open if opening the output file or the build step fails. Reading a key file crashes on a blank line. Encrypting hardware info passes a wrong length for text containing multi-byte characters. I want these paths to work on valid input and to release the input stream on failure.

The stream encryption helper reads the source with a single in.read(szSrc) call. It only goes on when that one call returns exactly szSrc.length bytes. Nothing requires an InputStream to fill the buffer in one call, so a short read drops valid input without any error. I'll keep reading into the remaining part of the buffer until it is full, or until read returns zero or less. The existing condition then compares the total. That keeps the rule that a stream ending early writes nothing.

In the file variant, the FileInputStream is opened first. After that, the FileOutputStream constructor or buildPGPFromStream_jni can throw before in.close() runs. I'll wrap everything after opening the input in try/finally so that in.close() always runs. The existing FileNotFoundException catch stays where it is, and the output close stays on the normal path. A try-with-resources would also work, but try/finally changes less and keeps the current catch layout.

The key reader calls readLine.charAt(0) on every line. A blank line, for example two newlines in a row in a PEM file, throws StringIndexOutOfBoundsException. Skipping empty lines along with '-' lines is the smallest fix, and the output is still each kept line followed by '\r'.

The hardware-info encryption sizes szSrcEnc from HardInfo.length() and passes that same length to EncData. The buffer it passes, though, comes from HardInfo.getBytes(). These counts match only when every character encodes to one byte. I'll get the bytes first, then use szSrc.length both to size the output buffer (still +256) and as the length argument. getBytes() still uses the platform default charset, and it probably needs a look whether the native side expects a fixed one.

Tests should cover a stream that returns data in small chunks and still gets encrypted. A truncated stream should still produce no output. A key file with blank lines should parse. A HardInfo string with non-ASCII characters should get the byte length.